In FeatureAdsRet, the static helpers in the nested Ads class are named parseCategories and parseCategory, even though they parse advertisement entries. This misleads readers into thinking the class deals with categories. The method names should describe what is actually being parsed.

Right now the FeatureAdsRet constructor reads the "advertisements" array and passes it to Ads.parseCategories. That method returns null for a null or empty array, and otherwise calls parseCategory for each JSONObject, skipping null results. Nothing here involves categories. The names look copied from a category parser, and the same pattern shows up in SpaceAppsRet and UpdateAppsRet, where Space and UpdateApps also use parseCategories and parseCategory.

I will rename these methods to parseAds and parseAd, and update the one call site in the constructor. I am not changing the logic, so the null-on-empty return and the null filtering stay exactly as they are. I am also not adding a shared generic helper, because each class returns a different type: ArrayList here, and arrays in the other two classes. A rename keeps the scope small. The methods are package-private statics, so any other callers in the package probably need a check and an update. I will rename the methods in SpaceAppsRet and UpdateAppsRet the same way, and rename their misleading adsData locals too. A test should confirm that parsing still produces the same Ads list, including the null result for an empty array.